The encrypting request interceptor loses the port when it rebuilds a POST or GET URL, so a backend on a non-default port gets its calls sent to the default port instead. Encrypted requests should reach exactly the host and port configured, and the interceptor's request-body reading should use the standard okio buffer API.

Today EncryptInterceptor copies a POST body into a buffer of the unclear type f_2 and reads it back with x0(). For both the non-form POST path and the GET path, it then takes the scheme, url.host(), the encoded path and the encoded query, and probably joins them into the new encrypted URL. HttpUrl.host() has no port, so any port in the base URL is dropped. The base URLs in YBClient now go through a host-setting helper, so they can point at a host:port, and the lost port becomes a real problem. I will set domainName to url.host() + ":" + url.port() in both branches. The form-body branch builds its request another way, and I leave it as it is. I will also swap f_2 for okio.Buffer and x0() for readUtf8(), which reads the body as UTF-8 and empties the buffer in the same way.

For edge cases: url.port() gives the scheme default when no port is set, so URLs will now always carry an explicit :80 or :443. That should be harmless, but the signed or encrypted payload must not include the authority. An IPv6 host would probably need brackets, and that still needs a look. A test should pin down that a GET and a JSON POST to a custom port keep that port after the rewrite, and that the body text survives the buffer round trip unchanged.